The shop screens keep their state in private fields, such as the image loader, the selected image name, the photo file, the photo popup, the shop background view and the account state. The photo-click and account-info helper classes that sit outside the activity need to read and update that state, and right now they cannot. I want those helpers to have proper access to the screen's state. Popup anchoring should keep working, and loading the shop info should go through the current wallet-account API name. Otherwise the helpers cannot do their job and the build breaks.

The photo click handler is already a separate class, ShopDetailPhotoClickListener. Shop info loading already hands this activity to ShopAccountInfoHandler. Both are outside the activity, yet the fields they work with are private: imageLoader, imageName, photoFile, photoPopup, shopBackground and state. The fix that probably seems obvious is to widen the fields to package or public visibility. I would rather keep them private and add static accessors that take the activity as a parameter. That matches what the sibling screens ShopManageActivity, IdentityAuthActivity and AuditKillActivity are getting. The setters for imageName and state return the value they store, so a helper can assign and use the result in the same expression.

Two call sites need attention. loadShopInfo calls ShopApi.checkShopAccount, and the ShopApi method it should use now is hasWalletAccount, so I switch the call and keep the same handler and shopKey. In the iv_shop_bg click branch, findViewById is passed to showAtLocation, and the return type may need an explicit View cast for the overload to resolve. I add that cast, as the other activities do. Anchoring stays on iv_shop_pic with the same gravity and offsets.

The edge cases are small. The getters other than getState can return null before onCreate sets the fields up, or before a photo is picked, and helpers must allow for that just as the activity did. To test, I would check that a pick through the listener updates imageName as seen by getImageName, that setState returns and keeps the new value, and that loading the shop info calls hasWalletAccount with shopKey.